Several of our Robolectric test classes each carry their own private helper for "keep idling until a condition holds, otherwise fail". The copies are identical or nearly so, and the shared test system already offers the same kind of wait that some tests call next to the private copy. The suites should use one waiting primitive, so that the retry limit and the failure behaviour are defined in one place and tests read the same way. In the signed-out save flow, the test should also stop depending on the login-completed screen reporting that it is finishing.

Today the saved-searches test, the favorites test and the jobs test each define a private idleUntil that calls system.idle() while the condition is false, for at most 40 extra rounds, and then asserts the condition with assertTrue. The apartment search test uses a variant that takes the screen as its first argument. Meanwhile the saved-searches test already calls system.idleUntil directly in a few places, for example while waiting for the save button to become checked. So one class uses two names for what is meant to be the same wait, and the limit of 40 rounds is repeated in every copy.

My plan is to delete the private copies and route every wait through system.idleUntil. I prefer that to keeping the local helper and having it delegate, because a thin wrapper would just leave one more name to maintain. It is also better than moving the helper into a shared test base class, since the test system object is already the thing every test holds and already carries the method. Before I rely on it, I still need to check that system.idleUntil fails the test when the condition never holds, and that its retry budget is at least as generous as 40 rounds. Otherwise a silent timeout would turn real failures into later, confusing assertion errors. The apartment search variant drops its screen argument, because the condition lambda already captures the screen.

Most call sites convert directly: waiting for the listed saved search, for user.guards to empty after a delete or after unchecking the save button, for the server favorites set to gain or lose an id, for the job counts and result lists. In several places an assertion follows the wait, such as the guard's email2 or the jobs result total. Those keep working, because the wait only adds idling before the check.

The signed-out J23 flow needs more than a rename. It currently keeps the completed-login screen returned by next(page) and waits until completed.isFinishing. That ties the test to how that screen closes itself, which probably is not reliable under Robolectric. What the test actually needs is for the completed screen to be started and its work to run. After that, it pauses and resumes the results screen by hand and checks that the form opens. So I call next(page) without keeping the result, and run a single system.idle(). The later steps of the test still check the outcome that matters.

Finally, the remaining suites that are changing alongside these probably define similar copies, and they need the same treatment so no private idleUntil is left behind. No new test is needed. The existing tests should pass unchanged in intent: each wait still fails the test if its condition never holds, and the J23 test still proves that logging in from the results' save button leads to the save form.